The upload-frequency option list in the add-lock screen is held in a property named `lwpzs`, which says nothing about what it holds. The same unclear name recurs in the gateway add, gateway detail and lock edit screens. Give it a descriptive name so the code is easier to read and maintain.

In this activity, `lwpzs` holds the four labels for how often the lock uploads over the network: "即时上传", "每日1次", "每日2次" and "每日3次". When the user taps `rl_lock_lwpz`, `tv_lock_lwpz` or `iv_lock_lwpz`, the list is passed to `showSheetDialogs`. The name is an unclear abbreviation. The gateway detail screen already uses `netUploadNum` and `netUploadTime`, so `netUploadModes` fits the existing style. This is a pure rename. The list contents, its order and the dialog call stay exactly as they are, so behaviour does not change.

The property is private, so inside this file only the declaration and the click branch need updating. The same field exists in AddIntelligentLockGateWayActivity, IntelligentGateWayDetailActivity and EditIntelligentLockActivity, and I rename it in all of them for consistency. The edit screen's list says "每天" rather than "每日". I leave that wording alone here. No new test is needed, and a successful compile confirms that no reference was missed.